When a query or update in the constants DAO throws, the prepared statement, and in the list query the result set too, is not released before the error is logged and rethrown as TrException. Repeated failures can therefore leak cursors and statements on the shared connection. Failed operations should free their JDBC resources the same way successful ones do, and still report the original error.

In TrConstanteDAO, each method builds a PreparedStatement, executes it, and returns the count or, in the listing method, the array of constants read from a ResultSet. The catch blocks take any Exception, log it when error logging is enabled, and wrap it into TrException with the original message and cause. Nothing in those catch paths closes pstmt or rs. I have not confirmed whether the success paths close them before returning; that needs a check. Either way, a failure leaves the handles open on the Conexion until something else reclaims them.

I'll call RecursosBDUtil.cerrarRecursos at the start of each catch, passing null for the result set where none exists and rs in the listing method. I use that helper instead of hand-written try/close blocks so the null checks and the swallowing of close errors stay in one place. I still need to confirm it tolerates a null pstmt, because the failure can happen before prepareStatement returns. A test should force a SQL failure in each method and check that the statement, and the result set in the list method, get closed. It should also check that the TrException still carries the original cause.